Two things are wrong on the main screen after sign-in. When the server reports that the session has expired, no prompt appears: the user stays on a screen whose calls keep failing, with no way back to login except restarting. Also, choosing logout from the drawer shows the logout confirmation over a blank area, not over the screen the user was on. The session-expired prompt should appear and lead back to login, and the current screen should stay visible behind the logout dialog.

MainActivity already has onErrorEvent(APIError), which builds the session-expired dialog that cannot be cancelled and whose only button returns to LoginActivity. Nothing delivers to it, though. It is a plain public method with no subscriber annotation, and the activity never registers with EventBus. Whatever posts APIError probably reaches no subscriber here, so the prompt never shows. My fix is to mark onErrorEvent as a Subscribe method on ThreadMode.MAIN and to register the activity with the default EventBus. The errors probably come from network callbacks off the main thread, and building an AlertDialog needs the UI thread, which is why I want MAIN.

I register next to the two LocalBroadcastManager receivers in the set-up method and unregister in onDestroy, so the bus follows the same lifetime the existing comment describes for the receivers. I could use onStart/onStop instead, but then an expiry posted while the activity is in the background would be dropped, and the user would return to a dead session with no prompt. EventBus rejects register on a class with no Subscribe methods, so the annotation and the register call belong together.

For logout: in the drawer's logout branch (the else after the marketplace case), isDoLock is cleared and showLogoutDialog runs. Meanwhile the pending transaction `ft` is probably hiding the current fragment, which leaves the area behind the dialog empty. I call ft.show(currentFragment) before showing the dialog. I still need to check that `ft` is committed later in that path.

Tests should pin down two things. A session-expired API response on the main screen should show the prompt, and its button should start LoginActivity. Choosing logout from the drawer should show the dialog while the current fragment is still visible.